Several classes, including the multi-step process manager, still depend on the old `SchedulerProvider` type, while the project now uses the coroutine dispatcher abstraction, `CoroutineDispatchers`. They also publish to their LiveData through a method called `j`, whose purpose is unclear from its name. The manager and its neighbours should take the coroutine dispatchers through their constructors and publish through the standard LiveData API. Observers must still receive the same values in the same situations: a cleared step in blocking mode, the next interactive step, close events and web-view close signals.

Right now `MultiStepProcessManagerImpl` receives a `SchedulerProvider` as `schedulerProvider` and pushes values into its LiveData through `j`. In blocking mode it first pushes null to `liveMultiStep` so observers drop any step left over from an earlier process. `proceedProcessInteractive` pushes the step when `shouldOpenMultiStepView` allows it. The redirect check pushes true to `liveCloseRedirectWebView` when the task is pending or is not an open-redirect-webview task. `closeMultiStepView` pushes the sequence type and then true. I can't tell what `j` means from its name. Because these calls probably come from websocket and coroutine callbacks rather than the main thread, the plain LiveData equivalent is `postValue`. `setValue` would throw when called off the main thread.

I'll change the constructor parameter type to `CoroutineDispatchers` and leave the property name `schedulerProvider` as it is. Renaming the property would spread into every call site for no real benefit. Every `j` call becomes `postValue`. The same swap of type and publishing call is needed in the other classes that still use the old provider: the debug log, cash, tracking config, security lock, nationality and dependency-holder classes. Their DI definitions probably need a look too, so that they bind the dispatchers type.

There is one edge case. `postValue` only delivers the latest pending value, so a null posted in blocking mode followed quickly by a step may reach observers as just the step. The same cannot happen to the two back-to-back posts in `closeMultiStepView`, because those go to different LiveData instances, so both are delivered. A test should run the manager with an instant-executor rule and a test dispatchers implementation. It should check that blocking mode emits null, that an interactive step reaches `liveMultiStep` only when the view should open, and that closing emits both the sequence type and true on the web-view channel.